The red packet video level screen crashes when the server reports a max contribution of 0 for a level, meaning nothing is left to reach. A user at that point should see a full progress bar instead of an ArithmeticException.

The screen reads `max` and `user_gxz` from the response and sets the progress bar to `userGxz*100/maxGxz`. That is integer division, so a `max` of "0" throws ArithmeticException, and the comment above the calculation even says so. When the server sends `max` as 0 it probably means the user has nothing left to reach at this level, so a full bar at 100 is the honest display. The other cases keep working as they do now: truncation stays, and values over 100 are still left for ProgressBar to clamp. I considered catching the exception, but a plain check for zero before dividing is clearer. I also update the comment so it describes the new behaviour.

A test should reply with `max` of '0' and a nonzero `user_gxz`. It should check that the level text and contribution still render and that the progress bar reads exactly 100.